SelectCardNumberFragment_MembersInjector declares itself and its four provider fields with the unclear types b_2 and d_2, imported from packages A9 and L9. Other fragment injectors, such as those for ClubDetailFragment, LoanFragment and LoyaltyHistoryFragment, are being moved to Dagger's own member-injector and provider types. This class should use those same Dagger types, so it plugs into the Dagger graph the same way as its siblings and a reader can see what it implements. Constructor and create() arguments and their order must not change.

The class holds four final fields: storageManagerProvider, appConfigProvider, rxBusProvider and selectCardNumberPresenterProvider, all typed d_2. A constructor fills them, and a static create() forwards the same four arguments and returns the instance as b_2. The sibling injectors import b_2 and d_2 from M9 and X9, but this one imports them from A9 and L9. So it is unclear whether this class even implements the same interface as the others. That mismatch is the reason to move it straight onto dagger.MembersInjector and dagger.internal.Provider, rather than guessing which of the short names is the right one.

I use dagger.internal.Provider and not javax.inject.Provider, because the sibling injectors in this change import dagger.internal.Provider. I also leave the types raw, as they do. Adding generics here alone would make this file different from the rest, and injectMembers already casts whatever get() returns. Since all four parameters share one type, a wrong order still compiles and would only fail at those casts. So I keep the constructor and create() parameter order exactly as it is: storage manager, app config, rx bus, presenter.

The injectMembers body and any static inject helpers further down still need a look, to confirm they only call get() on the fields and build against the new Provider type. Any code that calls create() must now pass Provider instances. Probably other injectors that still import from A9 or L9 need the same treatment. A test should build the injector through create() with four stub providers, inject a fragment, and check that each field receives the value from the matching provider in that order.